Toast calls across the app pass bare literals like 0 and 1 as the duration argument, which hides intent and makes the code harder to read and lint-check. The goal is for every toast to use Android's named duration constants, keeping the same on-screen timing.

In PayCallbackResponseHandler, onFailure shows "数据异常" and the success path shows "服务器异常" in both the non-success branch and the JSONException catch. Every one of these calls passes 0 as the duration to Toast.makeText. That works only because 0 happens to equal Toast.LENGTH_SHORT. Lint flags it, and a reader has to know the mapping to tell short from long. I could introduce a shared helper for showing toasts. That would be a larger refactor, though, and the aim here is only readability. So I swap the literal for the framework constant in place.

The same pattern appears in the cart listeners, pay handlers and comment handler, so they change together. I also need to check that a literal 1 becomes LENGTH_LONG, as in the "该订单超过支付时间" messages, and is not collapsed to short. Behaviour must not change. A check should confirm that no makeText call still passes a raw integer and that every short/long mapping is preserved.